The pause dialog's first button ("go on playing") does not resume the level in a dependable way. It just triggers the same path as the Back key, so what happens depends on how Back is handled at that moment, not on what the button promises. Tapping it should close the dialog, bring back the level's controls and show the tap overlay, so the next tap goes on playing. Tilt steering should also always follow the level that is currently active. The menu entry point should be one public call that returns the player to the menu where they left it.

Today `startPreviousScreen` handles both dialogs. When the level's child scene is a `LevelResultScene`, it starts the next level or falls back to level selection. Otherwise it assumes the pause dialog and calls `onBackPressed()`. That ties the button to whatever the Back handling does at that moment. If Back is later changed to pause, close or leave the level, the continue button changes with it, and it is the wrong owner of "resume". Tilt setup has a similar indirection. `setActiveScene` takes any `SceneProvider` and only keeps a `tiltListener` if the provider happens to implement `org.anddev.andengine.sensor.a.h`. Then `b(enabled)` builds the sensor only when that cast succeeded, so a level could end up with no tilt without anyone noticing.

I want the pause path to say what it means directly. `getLevelScene().k()` closes the dialog. The camera's HUD goes back to `controlHud`. Then `level.overlayScene` is set as the HUD's child, so a tap resumes play the same way the first tap of a level starts it. That needs a reference to the active level. I type `setActiveScene` as taking a `LevelScene`, keep it in a `level` field, and pass that field straight to `org.anddev.andengine.sensor.a.b`. This replaces the instanceof-and-cast tilt handling. It probably relies on `LevelScene` being the tilt listener type, which I need to confirm. Every caller of `setActiveScene` has to pass a `LevelScene` now, and I still need to check them.

For the menu, there are two names, a private `showMenu` and a public `showMainMenu` that only forwards to it. I fold them into one public `showMainMenu` that keeps the existing body, including stopping vehicle control when the level scene is current. I update the load callback and the end-of-comic `K()` to call it. The result-dialog branch stays as it is.

Edge cases: `b(enabled)` must still do nothing when no level has been set yet, so the null check moves from the listener to `level`. The resume path assumes `level` is set whenever the pause dialog is up, which should hold because the dialog only exists inside an active level. A test should open the pause dialog, press its first button, and check three things: the HUD is `controlHud`, its child is the level's overlay, and one tap starts driving again. A second check should confirm that tilt in control mode 1 turns the vehicle after a level is loaded through `setActiveScene`.